The income detail screen builds its "reference error" message in six places. Each one fills the reference into `errorTemplate` and falls back to an empty string when the movement has no reference. The copies are identical, so any later change to that wording or to the null fallback has to be made six times and can drift. I want one source for that message, and the user-visible text should stay exactly as it is now.

In `IncomeDetailFragment`, the error paths of `loadData` and the response handling after it all compute the same expression. It replaces "###" in `errorTemplate` with `movimiento.getReferencia()`, or with "" when that is null. The paths that use it are: a response whose `getMsg()` is empty, the else branch that skips that check, the outer else branch, and the catch block. None of this is a bug. It is repetition, and the null guard is the part most likely to be dropped or changed in only one copy. A small private method on the fragment that returns the filled-in template handles it. Every call site becomes a call to that method, and each branch keeps the same outcome. I'm not moving the method onto the movement object because `errorTemplate` belongs to the fragment.

The method reads `movimiento` and `errorTemplate` when it is called, just as the inline expressions did, so timing and nulls behave the same. If `movimiento` itself were null, that would still throw as before, and in the catch block that throw happens inside the handler. I'm not changing that here. This is the same small cleanup being done in the adapters' fold checks and the `onKey` handled flags elsewhere. A test should pin down both cases: with a reference, the message contains it in place of "###"; with a null reference, the placeholder becomes empty. It should also confirm that a non-empty server message is still shown as is.